When a repair record is submitted from the device report result screen, the wrong part is reported. The part GUID sent is always the first entry in the device-parts list rather than the part chosen in the device spinner. When a part is replaced, the original part code is never found. Separately, a sound attached to the record is played but is not remembered as the record's voice note. Submissions should reflect the chosen part and keep the attached sound.

Right now the XML builder writes the DPGUID as CommonInfo.m_lDeviceParts.get(0).m_strDPGuid. Whatever the user picks in spDevName, the first part goes to the server. The fix is to index the list by spDevName.getSelectedItemPosition(). That assumes the spinner is filled from m_lDeviceParts in the same order, which I still need to check where the adapter is built. In the PARTREPLACE branch the loop compares each part's m_strDPCode against mDevRst.getDPGUID(). A code never equals a GUID, so the PART element with DPCODE1 is probably never written. Comparing m_strDPGuid is the real intent, because the element it builds already carries mDevRst.getDPGUID() as its DPGUID.

In the sound branch, the file name from Bimp.tempSound.get(0) is passed straight to soundUse and then dropped. I want to store it in voiceName and set hasSound to true before calling soundUse(voiceName). The submit and upload path likely reads those fields to decide whether a voice file is attached. I'd rather do that than read Bimp.tempSound again later, since that list is static and may be cleared. A test should pick a non-first spinner item and check that its GUID appears in the XML. It should check that a replaced part emits a PART element with the right DPCODE1, and that an attached sound marks the record as having a voice note.